The news notification settings screen and its presenter pass the loaded language filter around wrapped in a type called TrackerStore. The name says nothing about news categories, which misleads readers. The holder should have a name that says it carries per-category news notification flags.

Today `onSettingsLoaded` wraps a non-null `LanguageFilter` with a non-empty language in a `TrackerStore` and hands it to `view.applySettings`. It calls `dismissProgressDialog` in every case. The wrapped object is what the activity toggles through `settings.extra`, a map of category ids to booleans, so "tracker store" is probably just a misleading name. I prefer a clear, descriptive Kotlin class in `app.layout` over keeping the old name or adding a typealias. A typealias would leave the confusing name in place. The new class starts keys 1 to 5 as false and sets every listed category to true. A null category list leaves all five false.

The rename reaches the `SettingChangeListener.applySettings` signature, the activity's `settings` field, its `applySettings` override, and the path where it loads stored settings from the repository. Any other users of the old type still need a check. A test should pin down three things. A null or empty-language setting never reaches `applySettings` but still dismisses the dialog. A valid one reaches it. The flags map comes out as described for a given category list.